The test Javadoc in ResSetupCOTest, and in the other test classes, names "job" numbers such as P6.6 and P6.7. A reader cannot decode these labels, so they say nothing about what is being tested. Each comment should describe the behaviour it covers in plain words.

The class comment in ResSetupCOTest opens with "Jobs P6.6 and P6.7:". The rest of it already says what the tests cover: the resource setup page saves the scheduler rule, the time zone and the languages, and it submits the trips program. The trips test is documented only as "Job P6.7." These numbers probably point at a planning list that readers of the tests don't have, so the labels carry no meaning for them. I'll remove the prefix from the class comment and leave the description as it is. I'll replace the method comment with a short phrase about what tripsAreGeneratedForTheResourceAfterItsChangesAreSaved checks, namely the trips generated for a resource from the setup page.

The sibling test classes carry the same kind of labels, for example in the dashboard, network tools, diagnostics and role relation tests. They need the same treatment so no test comment still cites a job number. In the role relation tests two method comments have to stand in for "Job P6.11", so they should read as a description of the groups-with-roles behaviour. Only comments change, so behaviour stays the same. No new test is needed, and the existing suite should still pass.